Recent searches in unified search misbehave. Deleting one rewrites the whole stored list from an in-memory copy that may be stale. Typing "pol" and then "policy" keeps both. Deleting should remove only the chosen search, and a longer query should replace the shorter one it starts with.

Today `UnifiedSearchViewModel` holds the last-read list and deletes a recent search by calling `saveTags` with that list minus the item. `saveAll` then wipes the context and reinserts the list with timestamps taken from the clock. I am turning `saveAll` into a plain delete of the given labels. The view model passes only the search being cleared, and the cached list goes away. That breaks the test setup: tests seeded their lists through `updateTags`, which relied on the old replace-all `saveAll`.

So this shared test helper file gets an extension on `RecentSearchRepository` that writes the entries itself. It calls `isComplete(DownloadContext.UNIFIED)` once up front, probably so the repository is ready. Then each search goes through `syncEntry` as a `RecentSearchDb` in the UNIFIED context, with timestamp 1000 minus its index. Fixed, distinct timestamps keep the first search the newest, so `SearchFragmentTest` and `recentSearchesAreKeptAndCleared` can still compare exact order. Real searches made within one second share a timestamp, so the view model test compares them as a set: "policy" replaces "pol", "handbook" stays, and "li" is not kept.